When a normal (non-admin) manager asks for the prorata sums of his sub-agents for a month and type, the totals he gets back should be the ones for agents under him. The endpoint's result for his own sub-agents needs to be pinned down by a test, so the sums he sees stay correct.

The prorata web test so far only covers the export path. It checks the sheet's name cell and an amount of "100.0000". Nothing exercises the sub-agent statistics search that a normal agent manager calls, "/prorata-amount/statictis-subagent-search-for-agent-normal". The endpoint takes a JSON body with yearMonth and type and returns data.totalAmount. I still need to look at how the service narrows the rows to the caller. It probably filters on p_agent_id or p_manager_id taken from the session, and getting that wrong would show another manager's totals or nothing at all.

The plan is to insert one prorata_amount_statistic row for a child agent (ME + 1), with both p_agent_id and p_manager_id set to ME. The row uses an unlikely month, 203107, type 3, total_amount 100 and prorata_amount 12.5. Then I post as ME and assert that totalAmount is 100. The far-future month keeps the row away from other data, and the existing cleanup on the test name should remove it.